The level-rights screen and the other account, level, order and comment screens still log through the older Logger2 class, while the rest of the app is expected to use Logger. Move these call sites onto Logger so logging is consistent across the project, with unchanged behaviour.

Right now AccountLevelRightsViewModel imports com.quanonix.ticket.common.log.Logger2. Its getAllLevelRights failure callback calls Logger2.error with the "ay" tag, and the Javadoc on that tag says "Tag for Logger2 output." The same pattern shows up in PayLevelViewModel, CardLevelOrderViewModel, LevelRuleViewModel, FilmCommentViewModel, FilmCommentActivity, MineViewModel and AccountLevelViewModel. Those files use Logger2.log, Logger2.info and Logger2.error. The need is consolidation on Logger, not a behaviour fix.

I'm keeping this a pure rename: swap the import, switch each call from Logger2 to Logger, and update the tag comment. I'm not adding a wrapper or changing the message strings. That depends on Logger offering error, log and info with the same (String, String) shape, which I still need to confirm. I also need to check whether anything else still references Logger2 before it could be retired. The message text and the dismissLoading calls that follow stay as they are. A test has little to pin down beyond the code compiling and a failed request still logging under the same tag and text.